Building the version check's request currently relies on a singleton update manager that has to be bootstrapped by a separate initializer at application startup. We want that indirection removed, so the update check works without the extra setup and the module has one fewer moving part.

Right now requestAppVersion in MainActivity gets its UpdateRequest through UpdateManager.getInstance().newRequest(). It then sets the url and a ResponseListener, and attaches an ErrorListener separately. That singleton probably only works because MApplication calls AppInitializer.init(this) in onCreate. The manager appears to add nothing here but a factory call, so I'll construct the request directly with new UpdateRequest(). The url and listener chaining stays as it is, and the updater import goes away.

On the application side, I'll replace AppInitializer.init(this) with ContextHolder.setContext(this), so whatever needs a context still gets one. I still need to check that UpdateRequest has a public no-arg constructor, and that it doesn't depend on state the manager used to inject, such as a shared client or config. Any other callers of UpdateManager need the same treatment. A test should confirm that the version request still fires against the given url and that both the response and error listeners get called.